Two UI test classes, LinkJobsTest and AccountJobsTest, each carry their own copy of the code that taps a Compose item with a raw touch down and up. That code is needed for rows that listen to gestures rather than clicks. The duplication should go: both suites should tap the same way, from one place in the shared test harness, so a fix to how taps are sent applies everywhere.

Right now LinkJobsTest.tap and AccountJobsTest.press each find a semantics node and take the centre of its boundsInRoot. Each then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP stamped 40 ms later at that point on a compose root view. Only the lookup differs. The link test searches nodes() for a label and goes through composeRoot. The account test scans every root's semanticsOwner, because the row may sit in a different window. The touch dispatch itself is identical, so that is the part worth sharing.

I'll put a protected extension on View in AppHarness that takes an Offset and sends the down and up pair to the receiver, with the same 40 ms gap as today. Lookup stays in each test, since the two strategies really differ. Coordinates stay in root space because the receiver is the root view. Each test then drops its local SystemClock and MotionEvent imports, and AppHarness gains them along with Offset. Behaviour should not change, so the existing tap-driven tests in both suites passing as before is what pins it.